The static switch table in EntryKindSwitch is sized only by how many constants EntryKind has at runtime. If EntryKind has fewer than six constants, filling the table can fail and break class initialisation. It should always load, with every expected slot filled.

Today the static initialiser allocates ordinals with length EntryKind.values().length and then writes case numbers 1 through 6 into slots 2, 4, 5, 3, 0 and 1. Each write sits in its own try so that a NoSuchFieldError skips just that entry, but that guard probably does not cover an out-of-range write. If the EntryKind in use has fewer than six constants, the array is too short for index 5 or lower. The resulting ArrayIndexOutOfBoundsException would then escape the static block, and the class would fail to initialise instead of publishing a partial table.

I could widen each try to catch the index error as well, but that silently drops entries that are otherwise valid. Sizing the array to Math.max(EntryKind.values().length, 6) avoids both problems. Every write below fits, untouched slots still default to 0, and a larger enum still gets a full-length table. I'll update the comment to say the array is at least large enough for every index written. A test should pin down two things. With a smaller EntryKind, the class initialises and slots 0 through 5 hold the expected cases. With a larger one, the table length matches values().length.